The photo-picking helpers in PhotoPickUtils have fallen out of step with the photo picker's configuration builder. The builder's methods for the selection limit, the done-button text and the camera entry now go by different names, so these helpers need updating. Screens that pick photos through them, such as the clock-in task screen, must still open the picker with the right limit, done label and camera option. Each helper's current picker version and limit behaviour should stay exactly as it is.

All three overloads of pickPhotos build a PickerConfig through PickerConfig.Builder. They call setMaxCount, setDoneTextRes and setShowCamera, then setPhotoPickerVersion and build, and pass the result to PhotoPickerManger.startPhotoPicker. The builder probably now names those three options with a "with" prefix, while setPhotoPickerVersion keeps its name, so the old chains no longer match. I could add old-named aliases on the builder instead. I would rather move the callers to the builder's current names than keep two spellings alive, but I still need to check whether other callers in the project use the old setters.

Nothing about behaviour should change. The first overload ignores its maxCount and always passes 9 with version "2.0", as its comment says. The Activity and Fragment overloads pass maxCount through with version "1.0". isFlipImg still drives the camera entry in all three. I only swap method names and keep every argument and call order. A Robolectric test opens the picker the way the clock-in task screen does, over a fake media store holding one picture. It should confirm that the picker starts from this path and lists that picture. Where it can, it should also show that the camera entry follows isFlipImg and that the configured limit and done label reach the picker.